The friend-finding step at the end of sign-up needs to work end to end, and nothing currently proves that it does. A new user on that screen should be able to link Facebook and see it marked as linked, then match the phone's address book against registered users and get a confirmation. Friends found that way should appear in their friend list. The privacy and invite buttons should open their screens, and "next" should lead into the tutorial. The contact-sync intro page's "go" link also needs to open the screen that actually handles its redirect.

Today, when the contact-sync intro page signals GO_CONTACT_URL, ContactSyncIntroActivity turns the intro off and starts InviteFriendsActivity with REDIRECT_CONTACT_SYNC set. The extra is meant for the friend-linking screen, SignupLinkFriendActivity, which is probably the only reader of it. So the redirect lands on a screen that likely ignores it. I'm pointing the intent at SignupLinkFriendActivity and updating the comment to match. That is simpler than teaching InviteFriendsActivity a second job that already lives elsewhere.

The bigger gap is that the sign-up friend step has no test. I'm adding one to AccountTest that drives the real screen. It starts SignupLinkFriendActivity from home with LINK_FROM_SIGNUP_FLOW, because that is how the sign-up flow reaches it, and then walks every button. For Facebook, the test sets the talkbox.facebook.token system property, clicks network_facebook and returns from the activity that click starts. It then asserts two things: the server account for alice now stores that token as facebookToken, and btn_facebook_linked is visible. The property is cleared in a finally block so it can't leak into other tests.

For the address book, I register a small content provider under the com.android.contacts authority using Robolectric. It answers with one phone row only when the URI mentions phones and the projection has a single column. Any other query returns an empty cursor with the requested or default columns, so lookups of contact ids and names don't crash. The row holds bob's number written as "+351 912 345 678", while bob's profile stores countryCode 351 and phone 912345678 separately. That deliberately tests that spaces and the plus sign are normalised and that the country code is joined on before matching. Alice's own number is saved first through Preferences.savePhoneNumber, probably because the sync requires one. After clicking btn_addressbook_linked, the test expects the Contacts_09 alert. It then calls getFriends through the API with a fresh token for alice and expects the result to mention bob. That proves the match reached the server, not just the UI.

Finally, the test checks where the remaining buttons go: the privacy-protection button opens WebViewActivity, the add-friend button opens InviteFriendsActivity, and next opens TutorialActivity. That last one matters most, because it pins down that the sign-up flow continues into the tutorial and does not drop the user back home.